Several Robolectric test classes each carry their own private copy of the same recursive helper. ServiceTest, PdfSteps and RedPacketRainTest all use it to find the WebView inside an activity's decor view. The copies are identical, and any fix to one will drift from the others. Test code should have one shared way to locate an activity's WebView, and each test should keep asserting exactly what it asserts today.

Right now ServiceTest has a private static webView(View) that returns the view itself if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first match; otherwise it returns null. The online-chat test calls it on the chat activity's decor view, then reads shadowOf(web).getLastLoadedUrl(). PdfSteps and RedPacketRainTest hold byte-for-byte the same method. AppDriver is already the shared test helper these classes call for pump, waitFor and clicking. So I'll move one package-private static webView there and have all three callers delegate to it.

The behaviour has to stay exactly the same, including returning null when no WebView exists. PdfSteps relies on that null for its assertNotNull message. AppDriver probably imports another class named WebView or wants to avoid a clash, so I'll fully qualify android.webkit.WebView there. That still needs a look. In ServiceTest I can then drop the View and ViewGroup imports but keep WebView, since the local variable uses it. RedPacketRainTest drops all three imports. No new test is needed: the existing URL assertions still pin the lookup.